Right now each test module has its own helper for installing the drug database: DrugTestSupport, DrugbTestSupport and ArticleTestSupport each have an installDrugDb method. The tests should set up the drug database through one shared helper, so the copies can't drift apart and new tests don't have to pick between them.

DrugCategoryTest's setUp calls DrugTestSupport.installDrugDb() and then builds a FragmentActivity host themed with AppTheme_NoActionBar. Across the drug and article tests, the same step goes through three helpers. DrugTestSupport, DrugbTestSupport and ArticleTestSupport each have an installDrugDb, and they probably repeat the same copy of the drug.db fixture. That duplication is the problem. CalculateActivityTest's comment says medicine_calc in drug.db holds the free flags, so every copy has to ship the same data.

I'll move the install into a single DrugDb.install() in the shared cn.sylatec.testing package, next to ServerRule, MainLooper and Screen. Every test calls that, whether from setUp or from the start of a test. I won't pick one module's helper as the canonical one, because that would make the article tests depend on drug test classes. Some files still import DrugTestSupport for other helpers, so those imports stay. Callers where DrugbTestSupport is no longer used drop its import. Whether the old installDrugDb methods can be deleted still needs a look. The existing tests are the check: they should pass unchanged against the shared install.